A comment in the shop-list adapter describes the anchor value paired with `CENTER_VERTICAL` for the consult button as -1. The call it documents actually passes `RelativeLayout.TRUE`. The comment should state the value the code really uses, so readers aren't misled about how the rule arrays line up.

In `CarSellShopListAdapter`, the consult button (`adv_btn`) is placed through `ViewSizeUtil.configViewInRelativeLayout`. That method takes a verb array and an anchor array that pair index by index. The verbs are `RIGHT_OF`, paired with `R.id.adv_layout`, and `CENTER_VERTICAL`, paired with `RelativeLayout.TRUE`. The comment above the call says the anchorless verb is paired with -1. That matches what `RelativeLayout.TRUE` is, but it names a raw number instead of the constant the code passes, so a reader comparing the comment to the call sees a mismatch.

I am changing only the comment to say TRUE. The code already passes the right constant. I could rewrite the call to use a literal -1 to match the comment, but that would make the code less clear and would change nothing at runtime. Since the behaviour stays the same, no test is needed. Other calls to `configViewInRelativeLayout` with similar comments may have the same wording and probably deserve a quick check.